When the statistical report screen reloads records for a subject that has no rows, the "other results" grid should end up with no selected row. A row selected for the previous subject must not carry over. This case has no test today, so a regression could go unnoticed and leave a selection pointing at rows that no longer exist.

Existing tests on `StatistickiIzvestaj` cover the exported XML, but nothing checks what happens to the selection in `getGridOstaliReziltat()` when you switch to another subject and reload. A stale selection is the risk here. If the grid keeps the old row index after its model is emptied, later actions could act on a row that isn't there. I want a test that pins the expected outcome: after reloading for an empty subject, `getSelectedRow()` returns -1.

I'll reuse the helpers in `PromeneKapitalaTest` instead of writing new fixtures. `drugiSubjekt(conn)` creates the second subject, and `izaberiSubjekt` selects "2-Drugi-Nis" on the screen built by `tabela()`. Then I click the "reload records" button, found through `Ekran.dugme`. The click goes through `SwingUtilities.invokeAndWait` so it runs on the event thread and finishes before the assertion, which needs a new import. Cleanup goes in a finally block: it deletes `knjige_glavna` rows for the subject with `subjekti_sifra = 2` and commits. Reloading or the helper probably writes rows for that subject, and they must not leak into other tests that share the connection.